The engine-brake checks in the settings UI state look at the WHEELIE row's setting by calling it directly. When a row is available but carries no setting, or needs a different idea of "enabled", this can fail. Both checks should treat such rows as not enabled, never throw, and agree with how the rest of the app decides enabled-ness.

Today both the engine-brake-on check and the engine-brake-settable check find the WHEELIE McuRow for a mode. Each one requires `w.available` and then calls `w.setting.isEnabled()` directly. If `w.setting` can be null, and it probably can for rows built from partial firmware data, this dereference throws instead of returning false. It also ties these two checks to the setting's own method rather than to one shared rule that the other settings code is probably moving to.

I'll send both calls through a static enabled-ness helper that takes the setting as an argument. It can handle a null setting as "not enabled" and keeps the rule in one place. Patching a null check inline at each call site would leave the rule duplicated. The helper itself and its other callers are in other files, so I still need to confirm it treats null as disabled. Tests should pin down three cases. An available WHEELIE row with a null setting makes both checks return false without throwing. An enabled row still makes the engine brake settable when an available engine-brake row exists. A disabled setting still returns false.